The `get(ServerLevel)` lookup for the elite spawn cooldown saved data is more roundabout than it needs to be. It builds typed loader and factory variables first and pulls in extra imports just for that. I want a plain, direct call with unchanged behaviour, so the data still loads from or is created on the overworld.

Right now `get` resolves the overworld and then declares a `Function<CompoundTag, EliteSpawnCooldownData>` for `EliteSpawnCooldownData::load` and a `Supplier<EliteSpawnCooldownData>` for the constructor. It passes those, plus `DATA_ID`, to the data storage's `m_164861_` call. These locals only carry the method references, but they fix the functional interface types by hand. If the storage method's parameter types ever differ from those exact declarations, for example through a different functional interface, the code can stop lining up even though the references themselves would fit. I'd rather pass `EliteSpawnCooldownData::load` and `EliteSpawnCooldownData::new` straight into the call. The compiler then infers the target types from the method's own signature.

With the locals gone, the `java.util.function.Function` and `Supplier` imports are unused and should go. `HashMap`, `Map` and the Minecraft imports stay. Nothing else in the class changes. The same overworld storage, the same `DATA_ID`, and the same load-or-create behaviour apply. A test should check two things: calling `get` from any dimension returns the same instance, and saved cooldowns survive a reload through `load`.